The shared list adapter's methods have one-letter names (i, p, g, m, o), so every list screen, including the trading record list, reads as guesswork. Callers should use readable adapter names for getting an item, replacing the data, inserting items at a position, removing and replacing an item, with paging and click behaviour unchanged.

Right now TradingRecordActivity talks to its adapter through i(position) to fetch the clicked record's id, p(...) to reset or replace the list, and g(list, itemCount) to append later pages. Page 1 covers the first load, pull-to-refresh and a type change, and replaces the list. Later pages are inserted at the current itemCount. Changing the record type also clears the list with p(null) right after requesting the reload. Nothing is wrong with that logic. The problem is that the adapter's names say nothing. So I'm renaming at the source to getItem, setData, insertItems, removeItem and replaceItem, and not wrapping the old names in extension functions, which would leave two vocabularies.

Because the rename is on the shared adapter, every caller has to move at once. That includes DrivingCustomDataListUI, InvoiceTitleListUI, GrabOrderHistoryFragment, WorkerListActivity, MachineListActivity and probably others, or the build breaks. The SmartRefreshLayout calls n and S are a separate type and stay as they are. Null handling has to stay identical: setData(null) still clears, and the `?.` chains still give a null id string. A test should pin down that page 1 replaces the list, later pages append at the end, and a click passes the right record id.